Several Rx subscriptions in the phonebook settings fragment, and similar subscriptions elsewhere in the app, pass adapter objects straight into subscribe-style calls. The adapters' role at those call sites is not explicit. The wanted outcome is for each subscription to hand the stream its callback through the adapter's action entry point. The chains should still deliver the same values to the same handlers, so screen behaviour stays the same.

In the phonebook settings fragment, two subscriptions end in a K(...) call that receives a DelegatingFunction object itself. One is the integration chain, built from switchMap over the observable and only when getActivity() is non-null. The other is the import chain, built from quameLixClicks via toObservableWithStrategy and N(...). It is unclear what K expects beyond the adapter object, and the same pattern appears in other presenters and views. There, subscribe receives DelegatingFunction, CallbackAdapter or DispatchingFunction instances, and those call sites move to passing ::callAction. So I pass a method reference to the adapter's callAction in both places here as well. That way the consumer gets an action-shaped callback and not an object whose interface has to line up. I am not introducing new lambdas or a new adapter type, because the existing DelegatingFunction/DispatchLambda wiring, with the same indices (15, 17, 8, 10), already routes to the right handler.

Edge cases stay as they are. A null activity still yields a BooleanSubscription placeholder. An uninitialized quameLixClicksProcessor still throws. Both subscriptions are still wrapped in dt.e_2 and added to disposables. Other files need the same ::callAction treatment, and I still have to look at whether K's parameter type accepts the method reference. A test should confirm that emissions on both chains reach the cached fetcher handlers, and that disposing clears them.